HitShapes exposes getter-style accessors, getMinY, getWidth and getHeight, that sit badly with the shorter, role-based names now used across Sprite and TileMap2. For example, Sprite's box field is being renamed to `shape`. The wanted outcome is a consistent vocabulary for these per-frame box queries, so collision and placement code reads cleanly.

Each of the three HitShapes methods switches on `types[frame]` and reads a byte from `data[frame]`. For type 0, the y offset is index 1, and the width and height are indexes 2 and 3 masked with 255. getMinY is a slightly misleading name, because the value is an offset from the sprite's origin rather than an absolute minimum. TileMap2 uses it that way when it subtracts offsetY plus height from a cell bottom to place a sprite. So I am renaming the methods to offsetY, width and height. I am leaving the method bodies alone and not turning the methods into fields, because the switch on the frame type still has to choose how to decode each frame.

The other call sites have to be updated together with this. TileMap2's spawn placement and moveSprite's substep count, which divides by the larger of the shape width and cellW, already go through the renamed `shape` field. Other callers probably exist and still need a search. A test should confirm that a known spawn still lands at the same y, and that moveSprite picks the same number of substeps as before.